The page helpers that read view-model state cast it to the concrete state class everywhere, for example vm.state.value as DangAnPageState in the load-more refresh lambda. The casts are noisy, and a wrong cast only fails at runtime. The helpers should read the typed state directly, with no casts.

Today LoadMoreRefreshLambda reads vm.state.value and casts it to DangAnPageState before comparing page with lastPage to decide whether to ask for more. The same pattern repeats across the page helpers: DeleteRecordClick casts three times to get deleteId, the home helpers cast to HomePageState, the Bazi analyze init casts to BaziAnalyzeState, and the area-selection action also casts list children to Children and Children.ChildItem. This only compiles without the casts if each view model's state, and the list entries, are declared with their concrete types. That probably changes alongside this, and it still needs a check per VM. Once the types line up, each cast is either redundant or an unchecked assumption. I would rather rely on the declared type than keep the casts.

In this file I drop the cast and the DangAnPageState import, and leave the page < lastPage logic as it is. I will also clean up the matching casts and now-unused imports in the sibling helpers. A test should check that load-more requests more while page is below lastPage and is switched off once page reaches lastPage.